Several local variables in the BS25 helper class have cryptic names that make the code harder to read and maintain. The negative-value flag in the stem diameter, height and spread validation methods is called `ve`, and the string built to describe an RPA's radius and area is called `infor`. Neither name says what it holds. Give these locals clear, descriptive names so a reader can follow the sign-preserving rounding and the RPA description logic at a glance. Behaviour, return values and message text must stay exactly as they are, because this is a readability cleanup only.

The three validators, `validateStemDiam`, `validateHeights` and `validateSpreadMetres`, share one pattern. They note whether the input is negative, work on its absolute value, round it, and then put the sign back. The flag that remembers the sign is named `ve`. It is probably meant to suggest "-ve", but it reads as noise, and only the comment above it explains it. The RPA description method builds its result in a variable called `infor`, which looks like a truncated word.

This is purely a naming problem. Nothing is computed wrongly, so I want the smallest possible change: rename the identifiers and leave every expression as it is. I'll call the flag `isNegative`, which follows the usual boolean naming style and says exactly what the comment says. I'll call the string `message`, since the method returns a human-readable description such as "No RPA." or "Area: ... sq m." I thought about extracting a shared sign-preserving helper, because the three validators repeat the same shape. That would change structure, though, not just names, and each validator rounds differently: `Math.round` to tens for diameters, round versus ceil for heights and spreads. A helper would have to take the rounding step as a parameter, which is more than this cleanup calls for.

Every use of each name has to change. In each validator `ve` appears twice, once where it is assigned and once in the ternary that restores the sign. In the RPA method `infor` appears in the initial assignment, in the polygon branch, in the line-string branch and the ternary that reads and appends to it, in the fallback branch, and in the return statement. In the line-string branch the variable is read while it is reassigned, so missing one occurrence there would fail to compile. That makes a missed rename easy to spot. All these variables are method-local, so nothing outside the class refers to them. The parameter names of the public methods (`i`, `d`) stay as they are, so callers are unaffected.

Edge cases are untouched by design. A null input still returns null. Zero is still treated as non-negative because the check is strict `< 0`. The RPA method still defaults null radius, area and modified area to 0 and still returns "No RPA." when the geometry is null or both areas are zero.

Existing tests should pass unchanged. If coverage is thin, a useful test would check that a negative input keeps its sign after rounding in each validator. It should also check that the RPA message text for the polygon, line-string and other-geometry cases matches the current strings exactly, including the trailing newline in the fallback branch.